Drawing the board creates a new colour filter for every piece on every frame. This churns the garbage collector during dragging and animation and can cause stutter. Pieces should draw exactly as they do now, tinted with their colour, without allocating anything per frame.

In GameView's draw loop I make two passes, placed pieces first and then loose ones. For each piece I build a fresh PorterDuffColorFilter from p.color in MULTIPLY mode and set it on piecePaint before drawing the bitmap. The colour rarely changes, so nearly all of those allocations are waste. The simplest fix is to build the filter inside Piece.setColor and keep it on the piece, so the view only calls piecePaint.setColorFilter(p.filter). GameView then no longer needs the PorterDuff imports. A cache keyed by colour inside the view would also work, but it is more state for no gain.

There is one edge case. Until setColor runs, the filter is null, so the paint draws with no tint. The default colour is -1, which is opaque white, and multiplying by white leaves the bitmap unchanged, so the result should look the same. I still need to check that nothing writes the public color field directly and skips setColor, because that would leave the filter stale. A test should confirm that after setColor the piece holds a filter, and that the board still renders.